When the embedded web page in this dialog fails to load, the user should see an error message with the page location and the failure reason, or a generic "Unexpected error." text if there is no reason. Today that error message probably never appears.

The code listens on the load worker's exceptionProperty and shows the error only if getState() is already FAILED. The worker seems to set the exception before it moves to FAILED. So when the exception listener fires, the state is not FAILED yet, and the check skips the message. When the state does reach FAILED a moment later, nothing is listening for that change, so the message is lost. A failure whose exception value does not change, such as a null exception, would never fire the listener at all.

I'll move the listener to stateProperty and compare the new value n with Worker.State.FAILED. I'll read the exception from getLoadWorker().getException() at that point, since it is already set by then. The cast of n to Throwable goes away. I could keep the exception listener and add a state listener as well, but then both could fire, and I would have to guard against showing the message twice. A single state listener fires once each time the worker enters FAILED. The null-exception branch still appends "Unexpected error." after the location.

A test should force a failed load and check that exactly one error message appears, that it contains the location and the exception message, and that the generic text appears when getException() returns null.